Each of our Robolectric test classes carries its own copy of the same helpers: logging in the way the splash screen does, opening a flow detail the way the list opens it, waiting for a toast, waiting for a screen to close, and working out the month's download folder. The download tests are one example. The copies have already drifted: logins differ, and so do the views used to decide a detail has loaded. The download tests should rely on one shared set of these steps, so that every suite logs in, opens flows and waits the same way.

Today the download test class defines privately almost everything it needs. Its `login` calls `DataUtils.retrieveSoftwareInfo`, sets the user name and password on `UserInfo`, calls `DataUtils.loginSystem` and asserts success. `openDetail` looks the task up in `DataUtils.retrievFlowList` and builds `FlowDetailActivity` with the `taskEntry` and `flowType` extras. It then creates `DownloadManagerService` once from the started-service intent and waits for `ll_base_info` to become visible. The class also has its own `waitToast` and a `month` helper that builds `FlowMng/<user>/download/<year-month>` under external storage. The flow detail tests and mail tests have their own near-copies, and these already differ. The flow detail login also sets the domain check and domain name but skips the software-info call. Its open waits on `ll_base_info_child` instead.

The base class is gaining shared versions: `waitToast` for a string or a resource id, `finished` for an activity that is closing, `find`, `rowOf`, `text`, `type` and dialog waits. The callers I am switching to also expect a shared `login`, an `openDetail(operateType, FlowType, taskId)` returning an `ActivityController<FlowDetailActivity>`, and `monthDir(user)`. My plan is to delete the private copies here and call the shared ones. That way a change to how the app logs in or loads a detail only has to be made once.

One piece really is specific to downloads, and that is bringing up `DownloadManagerService` from the intent the detail starts, only once per test through the `serviceUp` flag. So I keep a small private `open` that calls the shared `openDetail` and then does exactly that service step. I could push the service step into the base helper too. But the other suites have no reason to spin up the download service, so it stays here. The order inside `open` changes: the service intent is now read after the shared open returns, not before the wait for the detail. The started-service record should still be there, but that deserves a check. I also need to confirm that the shared `openDetail` waits until the detail has actually loaded. The download and choose-all buttons are clicked right after it returns. And its login has to still do the server software-info check, because `dwgSettingsThenTwoStepDownload` sets `sysVer` on the server and depends on it being read.

The approve-then-wait loop in the DWG test becomes `finished(approve)`, which waits on `isFinishing` as the anonymous `Check` did. Every `month(...)` call becomes `monthDir(...)`. That includes the one in `downloadedFiles`, where the folder is pre-filled with `old.zip` and `new.zip`. So the shared path must be the same year-month folder the download manager lists, and that needs confirming. The `waitFor("DWG settings", ...)` with its own `Check` stays as it is. It is specific to this test.

Once the helpers are gone, the imports for `Activity`, `Uri`, `FlowListEntry`, `UserInfo`, `DataUtils` and `StringUtils` become unused and should be dropped. The flow detail and mail tests get the same treatment in their own files. Any remaining callers of their old static helpers, such as `FlowDetailTest.login` or `ids`, probably need to move to the base class as well.

The tests should check the same things as before. A chosen attachment ends up in the named zip in the month folder, with a notification that opens the download manager. The DWG parameters come back exactly as asserted. With no storage or no server, the download fails, the progress notification goes away and no zip is left behind. If all of that still passes on the shared helpers, the merge kept its behaviour.